The public field `flag1` on the pull-to-refresh layout tells list screens to swallow the click that follows a drag. Its name does not say this, and it sits next to an equally vague `flag`. Give it a name that states its meaning, with no change in behaviour.

Today the touch handling in this class sets `flag1` to true together with `flag` on every ACTION_MOVE while it is handling events. It clears both at the end of that branch. The two list activities read `flag1` in their item-click listeners. If it is set, they consume the click and reset the flag instead of opening the mail or changing the selection. So the field means that the pull gesture took a move and the next click should be ignored, and I want the name to say that: `pullTookMove`.

This is a pure rename, so the assignments and the clearing stay exactly where they are. I leave `flag` alone here, because its readers still need a look. The field is public, so every reference has to change at once. That means this class, TTMailMainActivity and AddresseesSelectActivity, and I need to search for any other readers. The comments in those listeners need the new name too. No behaviour changes, so a check that the project compiles and that a drag still suppresses the following item click is enough.